The card background drawable class in com.torviria.core.utils has an unclear name, z_2, and one-letter methods such as o, q, t, v and z. Callers cannot tell what each call does. The class and its methods should have descriptive names so card background code is readable and maintainable.

In IcsEventInfoAdapter, when highlightIndex is not -1, the code casts holder.cardView.getBackground() to z_2 and calls o(highlightIndex). The comment next to it says the cast relies on EventRowHolder installing that drawable type. Nothing about the call says it sets the card's position. The same problem shows up in CardBackgroundUtils (t, q, z) and in LocationTouchCallback (v, q). I'm giving the class and its methods descriptive names across the project rather than adding wrapper helpers. Wrappers would leave the cryptic API in place and create a second way to do the same thing.

Here the import changes, and the cast becomes CardDrawable calling setCardPosition. Behaviour has to stay the same: the -1 guard stays, and the cast's assumption about EventRowHolder still holds. Every reference to z_2 has to move, including imports, return types, instanceof checks and comments such as the one in LocationTouchCallback that still names z_2. The renamed class also has to keep the same constructor arguments. Compiling is the main check. A small test could confirm that a drawable from createCardDrawable still gets its corner flags and position set.